The voice recorder's start method takes its error callback as a type that belongs to one specific chat conversation fragment. This ties a reusable recorder to a single UI screen. Any caller should be able to pass an ordinary error callback.

Today DefaultVoiceRecorder.start accepts onSuccess as a plain Function0, but onError is typed as ChatConversationFragment$onStartRecording$3. That is an odd, fragment-specific callback type, and it is imported straight into the recorder. So the recorder package depends on the fragment package, and only that one call site can supply the error handler. Other recorders such as LevitanRecognizeRecorder already treat onError as a normal lambda and pass it through as a callback. This one is the outlier.

I'll widen the parameter to kotlin's Function1 and swap the import. The body only needs to invoke the callback, and the early return for an already-recording state calls onSuccess, so its behaviour stays the same. I still need to check that the VoiceRecorder interface declares start with a matching signature, and that the fragment's call site still compiles against the wider type. A test should start the recorder with an arbitrary Function1 error lambda. It should also confirm that starting while already recording invokes onSuccess without restarting.